The wrapper that adapts SettingsMapper.map to a Function1 depends on Kotlin's internal FunctionReferenceImpl and passes it reflection metadata that nothing reads. It should be a plain function object that holds its receiver and forwards each EnvironmentInfoResponse to map, with no internal-API dependency.

Right now EnvironmentInfoMapper extends FunctionReferenceImpl. Its constructor hands the base class an arity of 1, the receiver, SettingsMapper.class, the name "map" and a JVM signature string. The class comment says these only describe the target. The only thing the class really needs is the receiver, so invoke can cast it to SettingsMapper and call map. The rest is metadata for Kotlin reflection and reference equality. It also ties the class to kotlin.jvm.internal, which is not a stable API.

I will drop the superclass and its import, implement Function1 directly, and keep the receiver in a private final field set in the constructor. I am not keeping the reference machinery under a different base, because nothing here needs it. invoke probably reads the receiver through the inherited base-class field, so it needs a look and must switch to the new field. The same wrappers elsewhere get the same treatment.

Losing the base class changes equals and hashCode to identity, so any caller that compares these wrappers or reflects on them still needs a check. The cast remains: a receiver that is not a SettingsMapper still fails at invoke. A test should pin down that invoke passes its argument to the given SettingsMapper's map and returns that result unchanged.